The application class exposes its global context through a static accessor named `d()`. Callers all over the app use it: status uploads, sound playback, temp and media file creation, job scheduling, auth flags, the database helper and the tablet check. The name says nothing about what it returns, so anyone reading `MyApp.d()` has to look it up. I want the accessor to have a self-describing name. Every caller should use that name, and behaviour should stay exactly the same.

Right now `MyApp.d()` returns the static `instance`, which is the Application object typed as `Context`. In this activity it is used in three places. `uploadImageStatus` and `uploadVideoStatus` pass it to `GroupUtils.isConnected`. `uploadTextStatus` passes it to the connectivity check and to every Toast: the no-connection toast, the "uploading" toast, the success toast and the failure toast inside the `StatusUploader.UploadTextStatusCallback`. Nothing is broken. The problem is only that the one-letter name hides what the method returns.

I'm renaming the method to `getContext()` and keeping its body unchanged. I'm not adding a new method beside the old one, because keeping `d()` as an alias leaves two ways to say the same thing and the cryptic name would linger. Renaming outright means every call site has to move in the same step. Beyond this activity, that covers SoundPlayer, TempFileUtils, SyncJob, PresenceJob, AuthUtils, DatabaseHelper, NetworkUtils and DirManager. Any other caller of `d()` still needs a search before compiling, since a missed one is a compile error. That is at least loud rather than silent.

Behaviour should not change at all. DatabaseHelper compares `instance.owner` against the accessor by identity, and that still works because the method returns the same object. In the image and video paths, the toasts still use `this` (the activity), while the text-status path keeps using the application context. I'm not changing either choice. No new test logic is needed. A clean build plus the existing tests is enough, and a quick check that status upload still shows the no-connection toast when offline.